The dismiss handler for the article details dialog, and many other classes, hold their subscription containers as the opaque type `cm.a_2` and release them by calling `d()`. That is hard to read and hard to maintain. They should use RxJava's `CompositeDisposable` directly, with its named API, so the intent is clear.

When the dialog is dismissed, `DismissHandler` calls `readingListener.onDismiss()` if a listener is set. It then reads `arcticleDetails.subscriptions`, typed as `cm.a_2`, and if that is non-null it calls `d()` on it. The name gives no hint of what the object is. From how the other classes use it, it is probably RxJava's composite disposable: they call `b(...)` on a publish chain and `d()` in `onCleared()`. So I swap the import for `io.reactivex.disposables.CompositeDisposable`, change the local's type, and call `clear()` where `d()` was called. I pick `clear()` over `dispose()` because that is presumably what `d()` meant. It lets a container that lives longer, like the dialog's, take new subscriptions afterwards. `dispose()` would silently throw away any later `add`.

This only type-checks if the `subscriptions` field in `ArticleDetailsDialog` becomes `CompositeDisposable` at the same time. The same goes for every field, constructor parameter and cast that now uses `cm.a_2`, such as the adapters, cells, view models and `EditorClickHandler`, which switches `b(...)` to `add(...)`. I still need to check that `d()` really cleared rather than disposed. A test should pin down that dismissing clears the subscriptions without ever disposing the container, and that a null `subscriptions` field or a null listener causes no crash.